AmbientPattern, the action that picks an ambient-light pattern by numeric id, is not part of the serializable SceneAction family. Scene actions with a pattern therefore cannot be encoded or decoded alongside the other voice scene actions. AmbientPattern needs to serialize and deserialize like its siblings, and a missing pattern field should fail decoding instead of producing an unset value.

Today AmbientPattern extends TempStepBase directly. The serializer for it still builds and casts to an AmbientPatternCommand type, so the class the voice code actually uses is not what gets serialized. I am making AmbientPattern extend SceneAction, which now extends TempStepBase itself, so existing TempStepBase users keep working. It also gets a Companion so the sealed SceneAction serializer can register it by its serial name. ClimatePower goes through the same move. Other scene actions are probably on the same path, but each one still needs a look.

The serializer needs a constructor that takes the seen-bits mask and the pattern. If bit 0 is clear, the pattern never appeared in the input, so the constructor reports the missing field through P3.b0_2.j and throws, and no instance is built without it. The id itself stays unchecked, as before. AmbientPatternSerializer's decode and encode must switch to AmbientPattern. Tests should round-trip an AmbientPattern through the SceneAction serializer and check that input without the pattern field fails to decode.